CallViewModel3 no longer compiles. The JVM reports a declaration clash between the setters generated for its way-point and reserve-date properties and the explicit methods of the same name, and the service-type list accessor clashes too. The call screen must build again, with no change in behaviour.

CallViewModel3 declares wayPoints and reserveDate as delegated vars, backed by WayPointObserver and ReserveDateObserver. Kotlin turns each one into a JVM setter, setWayPoints or setReserveDate. Further down the class there is an explicit setWayPoints that also runs a new estimate, and probably a matching setReserveDate, so each pair ends up with the same JVM signature. The hand-written getServiceTypeList() returns serviceTypeList directly. It probably clashes in the same way with the getter Kotlin already generates for that property, so it adds nothing and can go.

I'd rather change the JVM name of the generated property setters with @set:JvmName than rename the explicit functions. Kotlin code that assigns the property stays the same, and callers of setWayPoints keep getting the estimating path. Any Java caller that meant the plain property setter now has to use the new JVM name, so I still need to check Java call sites. A test should show two things: assigning the property still notifies the observer, and calling setWayPoints still starts a new estimate.